The POI Realm module cannot work with our Region model. The Region entry in the module's mediator is tied to a class called locator.Region, while the other three models (Category, Attribute2, Place) and the generated Region proxy all belong to app.model2. Saving, copying or detaching an app.model2.Region through this module either fails or gets rejected as a class the module does not know. Region should be handled like the other three models. Its stored table name must stay "PoiRegion" so existing region data remains readable.

The mediator keeps one fixed set of four model classes and, in most methods, switches on the incoming class to pick the generated proxy. For Category, Attribute2 and Place, the class and the proxy agree: app.model2.Category goes with app_model2_CategoryRealmProxy, and so on. Region is the exception. Its branches compare against locator.Region.class, yet those that call a proxy call app_model2_RegionRealmProxy. In copyOrUpdate it casts the object to locator.Region, and in createDetachedCopy it casts the realm object to locator.Region. Those casts are then handed to a proxy whose name says it was generated for app.model2.Region.

So the class the module registers and the class its Region proxy is built for are different. An app.model2.Region passed in fails the isAssignableFrom check in p(), and it matches no branch in the switch-style methods, so checkClass or the fall-through path rejects it. The module also advertises whatever locator.Region resolves to in MODEL_CLASSES and in the schema info map. When the schema name "PoiRegion" is resolved back to a class, it returns locator.Region as well. The casts against the proxy's signatures are probably also a type mismatch. In any case, the mapping is internally inconsistent.

The fix is to use app.model2.Region.class wherever the mediator names Region. That covers the model set, createColumnInfo, the simple class name, p(), newInstance, copyOrUpdate (the column info lookup key and the object cast), the unsupported-operation branch, createDetachedCopy, the reverse name-to-class mapping, the expected schema info map, and isEmbedded. I could instead make the proxy follow locator.Region. But the proxy's name, the package of the other three models, and the comments insisting that class and proxy match in each branch all point to app.model2 as the intended home. Changing only the mediator is the smaller and more coherent correction.

Some things must not move. The stored table name stays "PoiRegion". The comment warns that renaming it changes the schema and strands existing data, so only the Java class reference changes. The string passed to getUnsupportedOperationException for Region names "...locator.PoiRegion", and the other models use the same "locator" prefix. It is a stored type name, not a Java class reference, so I leave it as it is. The reverse lookup must remain the exact inverse of the forward names. After the change, "PoiRegion" maps to app.model2.Region and app.model2.Region maps to "PoiRegion". The isAssignableFrom form in p() still accepts generated proxy subclasses of the new class.

No other file is expected to change. I still need to check whether anything else in the project refers to locator.Region as a Realm model, such as a module annotation or callers that pass that class to this realm. If so, that code would now be rejected by this module and would need to move to app.model2.Region.

A test should open a realm with this module. It should check that app.model2.Region appears in the model classes and that its simple class name is "PoiRegion". The lookup from "PoiRegion" should return app.model2.Region, and isEmbedded should be false for it. The test should then copy an app.model2.Region into the realm, read it back, take a detached copy, and confirm the fields survive. A class outside the four models should still be rejected, so the fix does not simply widen the accepted set.